Two test-support classes each carry their own copy of the same polling helper. It waits for the app's background AppExecutors threads to satisfy a condition while the main looper delivers what they post. JunkCleanerTest has a private copy that asserts at the end. Screens has a package-level copy that does not assert. The copies have already drifted apart, and other test classes cannot easily share either one. There should be a single shared helper next to the other looper utilities. Each caller should decide whether a timeout is a failure.

Today the polling loop exists twice. In JunkCleanerTest, a private static waitFor(BooleanSupplier) checks the condition up to 500 times, sleeping 10 ms and calling Host.idle(0) between checks. It ends with assertTrue(done.getAsBoolean()). Screens has a package-private waitFor with the same loop but no final assertion, and it returns nothing. CpuCoolerTest and BatterySaverTest call the Screens version. The two copies differ only in whether a timeout fails the test, and that difference is hidden in helper bodies rather than visible at the call site.

Host already owns the looper helpers (idle, nextStarted), so the loop belongs there. I'll make it public and have it return whether the condition held in the end, not assert. That keeps both existing behaviours. JunkCleanerTest wraps each call in assertTrue, so its four waits (the two scan-completed checks after opening the cleaner, the one after the permission result, and the wait for the root folder to vanish after startClean) still fail when the condition never holds. CpuCoolerTest and BatterySaverTest can ignore the result and go on to their own assertions, as they do now.

The other choice the code suggests is to keep the asserting form and add a second, non-asserting variant. That brings the duplication right back. A boolean result puts the policy at the call site. The loop still caps at 500 iterations of a 10 ms sleep, so the roughly 5 s limit stays the same, and the javadoc should say so. An InterruptedException still becomes an AssertionError. The condition is evaluated once more after the loop, so a condition that becomes true on the last idle is still reported as true.

Beyond Host, the work is mostly removal. I'll delete the private helper and the BooleanSupplier import from JunkCleanerTest, add that import to Host, delete waitFor from Screens, and point the CpuCooler and BatterySaver callers at Host.waitFor. No new test is needed. The existing suites exercise the helper, and they should pass unchanged, with the JunkCleaner waits still failing on timeout.